The event bridge has three related problems. Removing an event observer only works when the connection, device, battery or NFC event name matches exactly, case included, even though adding one ignores case. A differently cased name silently does nothing but still reports success. When no NFC module is registered with the bridge, every new NFC subscription builds a fresh instance, and only the last one can be removed later, so earlier observers stay live. A request with wrong or empty parameters reports an error to the listener but then keeps going.

Three things need fixing in InternalModule. In the request handler, when the parameters are null or empty and a listener exists, I call listener.error with "Wrong parameters" and code 4. Then the method carries on past the if/else, probably into the code that runs after a successful JSON build. The caller can get an error and then whatever follows it. The fix is to return right after reporting the error. That return only sits in the branch where the listener is non-null. When there is no listener the flow does not change, and I'll leave that case alone for now.

The removal method is the main inconsistency. Its own comment says that, unlike addEventObserver, the connection, device, battery and NFC names must match exactly. A name with different case falls through every branch, and the method still returns true. So a client that adds "Connection.Type" and later removes it with the same string is told it worked, and the observer stays attached. I want removal to match names the same way adding does. Each "equals" comparison against the known names becomes equalsIgnoreCase, and the comment changes to say names match case-insensitively, as in addEventObserver.

One edge case needs care. Each branch passes the original eventValue to removeObserver, so the observable module gets whatever case the caller used. Whether the connection, device, battery and NFC modules key their observers case-insensitively still needs a look. If one stores keys in canonical form, I may also have to normalise the string before handing it on. The dispatch is only the first half of matching case-insensitively.

The NFC path has a different cause. createNfcModuleAndAddObserver assigns nfcModule = rbc.getModule("nfc") on every call. When the bridge has no "nfc" module, that resets the field to null, the null check then builds a new instance, and the field points at it. A second subscription repeats this and drops the first instance, so a later removal reaches only the newest one. The fix is to overwrite the field only when the bridge actually returns a module. Otherwise I keep the instance I already built, and the null check builds one only on the first call. I considered always building a fresh module and keeping a list of them, but one shared instance is simpler. It also matches how the device and battery fields are reused by the removal code. The doc comment has to change too, since it currently describes the overwrite as expected behaviour. I call getModule twice in the guard; a local variable would be tidier, but either works.

A side effect is that if an "nfc" module gets registered with the bridge after I have built my own, the next call switches to the bridge's module. Observers on the old instance would then be unreachable again. That seems an unlikely order of events, but it is worth keeping in mind.

Tests should cover each part. A request with empty parameters and a listener should produce exactly one error callback and nothing after it. Adding an event like "Battery.State" and removing it with different case should detach the observer, so no further events reach the listener. With no "nfc" module on the bridge, two NFC subscriptions followed by two removals should leave no observers on the single module created. When the bridge does provide an "nfc" module, that module should be the one used.